The home fragment configures its two XiaoQiNewFragment tabs with a hard-coded "typeId" key and bare numbers 67 and 72. These silently drift if XiaoQiNewFragment changes its key or type values. Both tabs should configure the fragment through the fragment's own names.

Right now XiaoQiHomeFragment builds two XiaoQiNewFragment instances. One is xiaoQiKanYouReRenFragment and the other is wzxqFragment. It puts a raw "typeId" string and the literals 67 and 72 into their argument bundles. The receiving fragment probably reads the same key and branches on these values, so the contract lives in two places with nothing tying them together. A typo in the key or a renumbered type would compile fine and show the wrong content.

I'll reference XiaoQiNewFragment.typeId for the key, and typeId_xiaoqi_new and typeId_play for the values. I still need to confirm that XiaoQiNewFragment exposes these as static constants, that typeId holds the string "typeId", and that the two values equal 67 and 72 respectively. Otherwise the tabs change behaviour. Any other callers that pass these literals deserve a look too. A test should check that each tab's arguments still carry the same key and value as before.